The AR effect editor keeps four task pools (for state changes, parameter updates, event dispatch and track release) whose declared type is `androidx.core.util.e`, and it borrows and returns tasks through methods called `b()` and `a()`. These names are unclear, and they do not line up with the AndroidX `Pools` API that the shared pool factory now returns. The editor should use the standard AndroidX pool type and its acquire/release calls. It must keep the same behaviour: reuse a pooled task when one is free, allocate when none is, and return each task after it runs.

The editor holds four pools: `frameTaskPool`, `paramTaskPool`, `delegateTaskPool` and `releaseTaskPool`. Each is typed as `androidx.core.util.e<...>`, and it is unclear what that type stands for. The producer paths are `queueEventDelegate`, `queueTrackEvent` and `queueTrackUpdate`. Each one calls `b()` on a pool, builds a new task when that returns null, fills every field, and posts the task through `TaskDispatcher`. At the end of `run`, each task hands itself back with `a(this)`. The pattern is sound. Only the names are the problem.

The shared helper `ObjectUtils.createPool()` is now declared to return `Pools.Pool<T>`, backed by a `Pools.SynchronizedPool` of size 16. Other holders such as `FaceDetector.jobPool` and `EventHelper.taskPool` are being moved to `Pools.Pool` as well. If this editor kept the `e` type with `a`/`b` calls, it would not match what the factory hands out. The fix is to declare all four fields as `androidx.core.util.Pools.Pool<...>`, replace `b()` with `acquire()`, and replace `a(this)` with `release(this)`. I considered wrapping the new pool behind the old short names so the call sites could stay as they are. I rejected that, because it keeps the unclear names alive and adds a layer with no purpose.

The semantics should carry over unchanged. `acquire()` returns null when the pool is empty, so the existing null checks that allocate a fresh `EventDispatchTask`, `TrackReleaseTask`, `ParamUpdateTask` or `StateChangeTask` stay correct. `release` probably reports whether the pool kept the instance. Once the 16 slots are full, an extra task is simply dropped for the collector, which is harmless because nothing here reads that result.

One edge case needs thought. With the AndroidX pools, releasing an instance that is already in the pool probably throws rather than failing quietly. Each task releases itself exactly once, at the end of its own `run`, and every field is overwritten before the next post. So I don't expect a double release. Still, I want to confirm that no task is posted twice before it runs. Thread safety also matters here: the tasks run wherever `TaskDispatcher` delivers them, while acquisition happens on the caller's thread. The synchronized variant from the factory covers that, provided these four fields are actually built through `ObjectUtils.createPool()`. I still need to check where they are initialised.

Beyond this file, every remaining user of the old pool type needs the same rename. The comment above `FaceDetector.jobPool` still says "when b() yields null", so it should be reworded to name `acquire()`. I also need to search the rest of the project for any leftover `.a(this)` or `.b()` calls on pools.

A test should cover four things. With an empty pool, `queueTrackUpdate` builds a new `ParamUpdateTask` and a new `StateChangeTask`. After those tasks run, the next acquire returns the same instances. A reused task carries the new `mediaType`, `actionId` and `extra` values and none of the old ones. Releasing more than 16 tasks does not throw. A similar check on `queueTrackEvent` and `queueEventDelegate` would cover the other two pools.